The image-options API is used under several names for the same thing. In different places the placeholder and error images, the fade time and the circle crop are each set in different ways. We want one consistent vocabulary across callers, so loading code reads the same everywhere and stays easy to maintain. The cover-image loader must keep its current look.

In ShowCoverRunnable the cover loads through `ImageOptions.Companion.withPlaceHolder(...).errorHolder(...)`, with `color_c3c3c3` used for both states. Other callers use `placeHolderRes`/`errorRes`, `placeHolder`/`errorHolder`, or set `failureResId` and `placeholderRes` fields directly. They also reach the options through `factory` or `companion` instead of `Companion`. Because each option has several names, different screens spell the same setting differently. I'm settling on short names: `placeholder`, `error`, `fadeDuration`, a `circleCrop()` call, and `placeholderId`/`errorId` as the fields.

Here I switch to the `Companion.placeholder(...)` entry point and `.error(...)`. I keep the same color for both states so the look does not change. The surrounding try/catch still swallows failures, so a page that has already gone behaves as before. Every other caller of the old names has to move at the same time, or the build breaks. That includes RankListActivity, MakeFriAdapter, the photo and expression adapters, and probably more. A check should confirm the cover still shows `color_c3c3c3` both while loading and on error.